Several local variable and parameter names in the preview screen and the list adapters describe the wrong thing, which makes the code misleading to read. In the preview activity, the animator that slides the bottom bar is named as if it drove the top bar. The drawable for the select button is named after a flash icon. The same problem shows up elsewhere as single-letter booleans, a "next group" value named something else, and a listener argument named after an unrelated type. The names should match what they hold, and behaviour must stay exactly the same.

In the preview activity, both the show and hide paths build an ObjectAnimator on rlPreviewBottomBar's "translationY" and store it in a local called topObjectAnimator. On show it goes from the bar's current translation to 0f, and on hide from 0f to the bar's height, over 300 ms in both cases. The name suggests a top bar, so anyone looking for the top-bar animation will be misled. The variable is only used to call start(), so renaming it to bottomObjectAnimator changes nothing at runtime. In updateSelectButton, the local holding icon_selectall_sel or icon_selectall_nor is called flashDrawable, probably copied from camera code. It is only passed to setCompoundDrawablesRelativeWithIntrinsicBounds on tvPreviewSelect, so selectDrawable fits better.

I'm fixing the same kind of naming in the files that go with this. ChooseClassRecyclerAdapter.setItemChecked gets checked in place of b. PublishObjectRecyclerAdapter.setCheckVisible gets visible in place of b. In StickySectionDecoration, afterNextItem holds the group name at currentPosition + 1, so it becomes nextGroupName. In NoticeRecyclerAdapter's IOnItemDeleteClickListener, every method names its HomeworkNoticeBean argument showStudentItem, and that becomes bean. Java parameter names are not part of a method's signature, so classes that implement that interface keep compiling whatever names they use. I'll still grep for them to keep things consistent.

I'm renaming only and not restructuring. For example, I leave both branches of updateSelectButton as they are, because merging them would go beyond a naming cleanup and make the change harder to review. There is no edge case to worry about, because every renamed symbol is a local or a parameter. No test should need to change. The only check I need is that the project builds and that the preview bars and select icon behave the same as before.